EventListAdapter has some small readability problems. It uses single-use temporary variables where the value could be passed or returned directly. The loop that filters events by name uses a local called letJO, which is an unclear name. The code should be easier to read, and nothing the user sees should change.

In onBindViewHolder, the adapter casts the holder to EventViewHolder, stores it in a local, and passes that local straight to bindHolder. createHolder builds an EventViewHolder into a local only to return it on the next line. Neither local adds meaning, so I'll pass the cast expression directly and return the new holder directly. In the search filter loop, each element from allEvents.getJSONObject(i) is bound to letJO. I don't know what that name is meant to say, and it hides the fact that the object is one event. Renaming it to event makes the name extraction and the events.put call read naturally.

All of this is behaviour-preserving. The cast happens at the same point, so a wrong holder type would still fail the same way. The lowercase and whitespace-stripping match against s is untouched, and so is the JSONException handling. The rename stays inside the try block, and it does not shadow anything nearby that I can see. No other code needs updating. Existing tests of binding and of filtering by name should pass unchanged.